The ANT+ multi-device search service crashes in two situations. When Android restarts it after process death, it is handed no intent. When it is destroyed before any search starts, there is nothing to close. Starting it a second time also leaves the first search open. The service should survive these cases and keep at most one search running.

Right now onStart reads extras straight from the intent, such as gameObject and the fec flag. A sticky restart probably passes a null intent, so the first getStringExtra call throws. onDestroy calls mSearch.close() unconditionally, which throws if onStart never got as far as creating a search. A second onStart simply overwrites mSearch with a new MultiDeviceSearch, and the old search is never closed. I think that leaves a second search running and delivering callbacks.

The fix is to return early in onStart when the intent is null, since there is nothing to configure and the next real start will set things up. Before creating a new MultiDeviceSearch, I close any existing one. In onDestroy I guard the close with a null check. I could change the return mode to non-sticky, but I'd rather keep the restart behaviour and handle it. The override of onStartCommand and the start mode still need a look. Tests should cover a null intent, destroying before any start, and two starts where the first search gets closed.